In BindIDCardPopWindow, the method that fills the tax notice text is called initPrivacyTv, yet it builds a tax notice, not a privacy link. The misleading name makes the popup harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

BindIDCardPopWindow looks up tv_privacy and tv_content. It passes tvContent to initPrivacyTv. That method's comment says it builds the tax notice from plain and red-highlighted segments. Because a tv_privacy view sits next to it, the name suggests the method fills that view, and it does not. The name was probably copied from another popup. The same name appears in WithdrawalIllustratePopupView, where it builds withdrawal rules, so I am fixing those misnomers together and renaming this one initTaxNoticeTv.

The method is private, so the rename touches only its declaration and the one call in the setup code. Nothing outside the class can refer to it. The body stays the same: the line spacing, LinkMovementMethod, clearing the text and the appends in reading order. No test is needed beyond checking that the class compiles and the notice still renders as before.